The camera activity has accumulated small warnings and noise that make it harder to read and maintain. The picture callback builds a formatted date string that is never used, which drags in two imports that serve no other purpose. The code that saves image metadata wraps every number in explicit boxing calls even though autoboxing handles them. One field is called `resources`, which is easy to confuse with the activity's own Android resources. A flash callback parameter is misleadingly named. I want a behaviour-neutral cleanup that clears these warnings and makes the intent obvious.

Today, when a picture is taken, the handler in `CameraActivity` flashes the shutter and then builds a `DateFormat` and formats `new Date()` into `dateString`. Nothing after that reads the string. The save path is built from the external storage directory plus "/ThermalVisionCamera" and never uses the date. So the work is dead code, and it is the only reason `java.text.DateFormat` and `java.util.Date` are imported. I'll drop the two statements and both imports. Before deleting them I want to confirm that nothing later in that method refers to `dateString`.

The metadata method fills a `ContentValues` with the timestamp, orientation, bucket id, file size and, when location is not null, latitude and longitude. Each value goes through `Long.valueOf`, `Integer.valueOf` or `Double.valueOf`. `ContentValues.put` has overloads for `Long`, `Integer` and `Double`, and autoboxing picks the same one the explicit wrapper would. For that to hold, `dateTaken` has to be a long, `orientation` an int, `path.hashCode()` an int, `f.length()` a long, and the location getters doubles. I'll check the declarations of `dateTaken` and `orientation` in the signature. If `orientation` were a long or a short, the chosen overload would change, and the stored column type would change with it. `hashCode()` and `File.length()` already give int and long, so BUCKET_ID keeps its integer and SIZE its long. Removing the wrappers should therefore store exactly what it stores now.

The `resources` field holds an `IconCache`. The name sits too close to `getResources()` and the Android `Resources` type, so anyone reading it could assume it means app resources. I'll rename it to `iconCache` and update where it is assigned in the setup code. Because the field is private, every use lives in this class. I'll search the class for any other reads of the old name so none are left behind; outside classes cannot reach it.

`onFlashChanged` has an empty body, and its parameter is called `mode`. I'll rename the parameter to `message`. The body does nothing, so the rename can't change behaviour. The method is public, though, so I'll check whether it comes from an interface or a caller that matters. A parameter name does not affect an override or a call site, so nothing outside needs editing.

I considered going further, such as putting the date into the file name so the formatter does something useful. That would change where images land and what they are called, which is a feature change and not cleanup. Files should keep being written to the same directory under the same naming.

No automated test covers this code that I know of, so checking by hand is what matters. After taking a picture, the media store row should hold the same DATE_TAKEN, ORIENTATION, BUCKET_ID, SIZE and, when a location is known, latitude and longitude values as before, with the same column types. If an instrumented test exists or gets added, it should read back that row and assert each value and its type. The class should also compile with no unused-import or unused-variable warnings.